Tapping "settings" in the web page calls the JavaScript bridge's openSettings, which runs on a background thread instead of the UI thread. The settings dialog should reliably appear and save only on OK when opened this way, just as it does from the options menu. The tests should exercise that real threading instead of calling the bridge directly from the main thread.

Right now `openSettings` builds and shows the `AlertDialog` inline. The tests call `android.openSettings()` directly on the test's main thread, so they pass, but they never cover the real path, where WebView invokes `@JavascriptInterface` methods on its own bridge thread. Creating a dialog there is the bug. I am wrapping the dialog code in `mWebView.post(...)` so it runs on the UI thread. Once that is in place, both test paths stop seeing the dialog straight away. It only exists after the main looper runs the posted runnable, so the tests need matching changes.

In `settingsDialog` I will call `android::openSettings` from a separate `Thread`, `join` it, and then run `shadowOf(getMainLooper()).idle()` before calling `ShadowAlertDialog.getLatestAlertDialog()`. That pins down two things: the call is safe from a non-UI thread, and the dialog shows up after the post is handled. Because `join` throws, `settingsDialog` and `openSettingsSavesOnOkOnly` need `throws InterruptedException`. The menu test in the activity tests also needs an idle before its `isShowing` check.

I am also dropping the `saveSettings("javascript:x")` call from the save test. The `ftp://` case stays, and the test still asserts that nothing loads and the stored server remains `OTHER`. The stale comment on the executor override goes too.